The dome-shell and inside-dome distance checks carry explicit double casts (and a comment defending them) that add noise without changing any result. The same noise shows up as doubled parentheses in the purple orb's damage calls. This should be tidied so the math reads plainly, with behaviour left exactly as it is.

In the shell-building loop, dx, dy and dz are int loop counters running from -R to R. The squares are cast to double before summing, and a comment claims this is needed to match the fractional innerSq and outerSq bounds. It is not needed. The int sum of three small squares is exact, and Java widens it to double when it is assigned to distSq, so the comparisons against innerSq and outerSq give the same answers. The only risk would be int overflow, which probably needs R to be in the tens of thousands; the dome radius is 20 per the comment, so that is far out of reach. In the inside-dome check, dx, dy and dz are already doubles, so the left side is double either way. DOME_RADIUS is probably an int, and squaring it in int is exact at that size.

I am dropping the casts and the comment rather than rewording the comment, because the explanation would still be misleading. In the orb entity, the extra parentheses around the ternary passed to LimitlessDamage.of are pure clutter, so I am removing them in both damage calls. A test should pin that the set of shell positions for the dome is identical. It should also check that an entity at exactly the radius still counts as inside, since the check uses <=.